The order-confirm request models put their JSON key names on an annotation called `b_2` from the package `e.a.b.d`. That name is unclear, and it is hard to tell whether the JSON library we use actually reads it. The snake_case keys the server expects, such as `address_id`, `sku_id` and `gift`, need to come out of these models reliably, both when they are sent and when they are read back. Keys declared on the fields must match the wire names exactly, with the same names as today. The related order and goods models need the same treatment.

Right now every field in OrderConfirmForm that needs a snake_case key uses `@b_2(name = "...")`, imported from `e.a.b.d`. This covers the top-level fields and the nested ActivityBean, OrderInvoiceBean, SelectCouponListBean and SelectGiftListBean. I can't tell what `b_2` is from its name. Whether the serializer honours it depends on what that type really is, and the name gives no clue. These classes are plain request beans with public fields, getters and setters, and they implement INoProguard. The only thing the annotation has to do is map each Java field to its wire name.

I'll use fastjson's `com.alibaba.fastjson.annotation.JSONField`, which has the same `name` attribute, so each annotation swaps over one for one. I'm not adding a custom naming strategy or renaming the fields to snake_case. A global snake_case rule would break the `gift` mapping on `selectGiftList`, and probably `user_remark_list` on `shopInfo` in OrderCreateForm too, because neither key comes from its field name. Renaming the fields would affect every caller of the getters and setters. Keeping explicit per-field names means no caller has to change.

The edge cases are about names. Each `name` string has to move over exactly as it is. `gift` is the one most likely to be "fixed" by mistake, since it doesn't match `selectGiftList`. Fields that have no annotation today, such as `activity`, `credit` and `qty` in OrderConfirmForm and `qty` in SelectGiftListBean, keep using their field names as keys, and I'll leave them unannotated. These classes expose both public fields and getters. fastjson will probably link the field annotation to the matching getter and setter by property name, but I want to confirm that no getter produces a second, camelCase key next to the annotated one. The type quirks described in the comments stay as they are: `credit` and `skuId` as Strings, `qty` as an int, and the int flags `isActing` and `isStride`. Only the annotations change.

The same annotation shows up across the order model package and beyond. OrderCreateForm, OrderConfirmBean and GoodsDetailBean all use `@b_2`, and there are probably more. I'll switch all of them together so no class is left on the old type. I'll check that fastjson is a compile dependency of this module and not only present through another module. I'll also search for any remaining imports of `e.a.b.d.b_2`. If none are left, the old type may be removable, but it needs a look for other uses first.

A test should serialize an OrderConfirmForm with every field set and check that the output uses the exact keys, including `acting_id`, `address_id`, `select_coupon_list`, `gift` and `sku_id`. It should also check that the nested invoice, coupon and gift entries use `invoice_title`, `coupon_type`, `my_coupon_seq` and `sku_id`. It should check that no camelCase duplicates such as `selectGiftList` or `addressId` appear. Unannotated fields should still appear as `credit`, `qty` and `activity`.

A round-trip test would complete it. I'd parse a JSON string with those snake_case keys into OrderConfirmForm and into OrderConfirmBean, then check that the values land in the right fields, for example that `gift` fills `selectGiftList`. Running the same check on OrderCreateForm's `user_remark_list` → `shopInfo` mapping would catch a name that was copied wrongly.